Forum chat messages can still be created blank and then changed field by field after they exist, so text, sender or time could be altered after the fact. A message should be fixed once composed, keeping what was typed, who sent it and when.

Right now Chatmodel has a constructor that takes the message and stamps messageTime with the current time. Alongside it are a public no-arg constructor and setters for messageText, messageUser and messageTime. The class comment says these exist so the database can fill the object in when reading. Because of them, any caller can build an empty message or rewrite the sender and timestamp later. I want only the composing constructor and the three getters to remain. Making the setters package-private would still leave the object mutable, so I would rather drop them and the empty constructor entirely.

The risk is reading. Any place that turns stored data back into a Chatmodel through bean-style mapping would stop working once the no-arg constructor and setters are gone. So I still need to check every read path and make sure none of them builds the object that way. The class comment also has to lose its sentence about database filling. A test should send a message from the chat screen and check that the list shows the typed text and the signed-in user's name. That proves messages still display correctly without the setters.